The player contract does not match what the player screen and the engine player now call. The A-B loop and video-visibility entry points go by other names. Every player subclass must also implement position and duration itself, even when it has nothing to report. Separately, the fallback player on android.media.MediaPlayer loses the content URL it is given, so playback times are recorded against the wrong content. I want the base player contract brought in line: the loop range is set through setStreamTrack, video visibility through setMute, and position and duration have a harmless default. The fallback player must keep its URL and surface holder.

BasePlayer is an all-abstract contract. It declares setRepeat(start, end, play) for the A-B loop and setVideoVisible for video on/off. It also declares play(startTime, subtitlePath), start(startTime), seek(msec) and setSpeed(speed), plus getCurrentPosition and getDuration. Each subclass must implement every one of these. The callers I am aligning with use setStreamTrack for the loop range and setMute for the visibility toggle, so the contract has to carry those names. NexNPlayerEngine's overrides follow: its setRepeat becomes setStreamTrack and keeps its body (pausePlaying2, then setLoopRange). Its setVideoVisible becomes setMute and still forwards to engine.setVideoVisible. clearRepeat stays abstract and gets a short doc comment, as do init and clearVideo.

For getCurrentPosition and getDuration, I make them concrete methods that return 0 instead of abstract ones. A subclass with no position source then compiles without boilerplate, and a subclass that tracks them overrides them. The cost is that a missing override fails quietly with 0 rather than at compile time. So I need to check that NexNPlayerEngine and NativePlayer both still override them. The engine test asserts getDuration returns 3000 and compares getCurrentPosition against 4200, which would catch a lost override there. I am also regrouping declarations, for example moving reconnect, setForeground, notifyHeadsetState and onSurfaceDestroyed. Order does not matter to Java, but I must not drop one by accident.

Several parameter names in the new declarations are unclear against what the implementations do. Examples are play's trackId and filePath, seek's trackId, setSpeed's trackId, start's playbackSpeed and setVideoEnabled's isAutoRepeat. Java does not tie an override's parameter names to the base class, and the implementations keep their own meaning, such as setStreamTrack(startTime, duration, playing). Callers should read the subclass docs, and I am removing the base doc comments on play, seek, setRepeat, start and play(). The comments in NexNPlayerEngine and on NativePlayer's seeking flag that name the old methods need the new names.

NativePlayer has a real defect. The constructor and open() do `contentUrl = contentUrl`, which assigns the parameter to itself, so the URL is never stored. onPrepared then logs a stale or null value, and playbackTracker.updateTimes gets it as well. I am giving the class its own mSurfaceHolder and mContentUrl fields and assigning them in the constructor, setSurfaceHolder and open. onPrepared then uses them for setType and updateTimes. A null holder in setSurfaceHolder still throws inside the try and is only logged.

For tests, PipelineEngineTest must call setStreamTrack for the loop and still see playback loop until cleared. The opening test should record open (1) and play started (5) right after play, then the broker's stop (8) at the end of media. The old check that speed, sound effect and video on/off reach the broker moves into a new screen-level test, which can read them through a static helper. That test should also drive NativePlayer on a shadowed MediaPlayer and confirm the stored URL reaches the playback tracker.